Street search and zone lookup fail for some inputs. In the municipium API, the street name and the civic number go into the query string exactly as typed. A street with a space or an "&" in its name gets split or cut off, so the server sees the wrong value. The user-entered values should reach the server intact, including non-ASCII characters.

Right now getStreetsName builds streets?street_name= and appends streetName unchanged, and the comment above it even says spaces and "&" go into the URL as they are. getFindZone does the same with civicNumber after id=cityId&civico=. An "&" in a street name starts a new parameter. A civic number like "12/A" or one with a space is passed through the same way. The session tail that addParamsToRequest adds afterwards is joined with "&", so a stray "&" or "=" in the value also gets mixed in with it. The fix is to URL-encode only the user-supplied value, not the whole URL. Encoding the whole URL would mangle the "?", "=" and "&" separators that the method builds itself. I'll add a small private helper that calls URLEncoder.encode with "UTF-8". UTF-8 matters so that accented Italian street names come out as the expected percent sequences.

The checked UnsupportedEncodingException can't really happen for UTF-8. I'll catch it and fall back to the raw value rather than throw from a URL builder. cityId looks like an internal id, so I'll leave it alone. URLEncoder produces form encoding, where a space becomes "+". Whether the server reads "+" as a space still needs a look. I'll also update the comment in getStreetsName. A test should check that "Via A & B" yields one street_name value, with the "&" encoded as %26 and the space as "+". It should also check that an accented name is encoded as UTF-8 and that a civic number containing "/" or "&" is encoded.